PercentFocusListener does not compile because it calls StringsKt methods with unclear one-letter names (q and v) that do not resolve to anything usable. It should use the real Kotlin string helpers for the blank checks and comma stripping, so the percent screen builds and still fills in the result from amount and rate.

Right now the focus handler reads the amount, result and rate texts and gates each step on StringsKt.q, negated where a non-empty value is needed. It strips commas from the amount with StringsKt.v before Double.parseDouble. The intent is clear from the surrounding comments: q is a blank check and v is a plain comma removal. Neither name is a callable Kotlin stdlib entry point, so I am mapping them to StringsKt.isBlank and StringsKt.replace. Because the call comes from Java, Kotlin's default ignoreCase parameter is not applied, so I pass false explicitly. That matches a literal, case-sensitive replacement of ","; case does not matter for a comma anyway.

The control flow stays the same. The result is filled only when the amount is non-blank, the result field is blank and the rate is non-blank. Whitespace-only counts as blank. The rate is still parsed without comma handling. Other call sites across the project probably need the same renaming and still need a look. A test should cover two cases: an amount like "1,000" with a rate and an empty result, which fills the result, and a whitespace-only amount, which leaves it untouched.